The dock result tab pager's touch handling no longer matches how the shared dock result helper is reached and queried, so this file falls out of step with the rest of the dock code. It should use the helper's current accessors while keeping its touch behaviour exactly as it is today.

In `dispatchTouchEvent`, the pager gets the helper through `DockResultInstanceHelper.instance` and reads `isCurrentWebPage` as a property. The helper is now reached through `getInstance()`, and the web-page check is called as a method, `isCurrentWebPage()`. Related callers are moving the same way: the header recycler views, the tab-id provider, the request data defaults, the card view, the nested web fragment and the common web view. The header recycler view also now sets `currentWebTabScrollState` as a property where it used to call a setter. I am only updating the two access points here, the singleton lookup and the web-page call, and leaving the `currentWebTabScrollState` read unchanged.

The logic must not change. When the current page is a web tab and its stored scroll state equals `SCROLL_STATE_IDLE`, touches skip the `when` block. In every other case, the move handling computes `dY` against `downPosY` as before. Other call sites that still use `.instance` probably need the same update.

A test should confirm two things. An idle web tab passes touches straight through. A non-web tab, or a web tab that is not idle, still reaches the drag handling.